In SvcCompParamsHandler, the apps database connection fetched for loading service component parameters is never given back if anything fails along the way. It also fails when the parameter list has no node-name entry. The connection should always be returned, and a missing node name should simply be skipped.

Right now the method gets a Connection from getAppsDatabaseConnection. It builds SvcComponentEO objects, may raise GenericSvcComponentEOException, and reads the parameter map. Only after all of that does it call returnAppsDatabaseConnection in a straight line. Any exception on the way out skips that call and leaks the connection. Separately, the value for NODENAME pulled from the Hashtable is used without a check. When the key is absent, spv.getParameterValue() throws a NullPointerException. That aborts the handler and leaks the connection too.

I'll wrap everything after the connection is acquired in a try, and move the return call into a finally. That is the smallest change that covers every exit path, including early throws. For the node name, I guard on spv being non-null. When it is null, the logging and the container put are skipped, so NODENAME simply stays unset instead of crashing. Tests should cover two cases. A parameter list without NODENAME should complete without error. A forced exception should still return the connection.